The platform list in GetPlatformDataBean cannot be used with the shared option picker, which needs each item to supply its display text. It should show platform names directly, like the vehicle type and energy type lists. The platform ID should be numeric, and tests or local code need to be able to build entries directly.

Right now GetPlatformDataBean.DataBean is a plain holder with a String platformId and a platformName. There is no constructor. Nothing tells a picker what label to render, so showing platforms in the option picker would need a wrapper or a separate list of strings kept in step with the beans. The sibling beans, GetTypesDataBean.DataBean and NengyuanEntity, are getting IPickerViewData at the same time, so I'll follow that pattern. getPickerViewText returns platformName. That keeps every picker source uniform and lets the selected index map straight back to the bean. I'll do that instead of building parallel name lists.

I'm also changing platformId from String to int and adding a constructor. That breaks any caller that reads getPlatformId() as a String, so those call sites need a look. The server JSON probably needs to carry a numeric ID; a non-numeric value would fail to parse. A null platformName would make the picker text null. A test should check that getPickerViewText equals getPlatformName, and that the constructor values round-trip.